The ground overlay click listener stub no longer lines up with the maps internals the rest of the project is moving to. It extends a base class, overrides a dispatch method and calls a binder conversion helper, and all three still use older, unclear names. It should build against the current internals and read clearly, with its transaction handling unchanged.

Today OnGroundOverlayClickListenerStub extends j_2, overrides t1, and converts the incoming overlay binder with t_2.U1 before calling onGroundOverlayClick. Only code 1 is handled: any other code returns false before anything is read. Code 1 writes the no-exception header after the callback and returns true. The sibling stubs for circle, marker, indoor state, info window, POI and marker drag are all moving to zzb as the base class. They also use a readable override name, dispatchTransaction, and per-type conversion helpers such as zzi.zzc and zzu.zzg. If this stub kept the old names it probably would not compile against the renamed base, and it would stand out from the others.

So I switch the base to zzb, rename the override to dispatchTransaction, and import zzl so the binder goes through zzl.zzd. The comment that names the converter changes with it. I keep the descriptor string and the code check exactly as they are, and the reply header stays after the callback, because the remote side depends on all three. A test should confirm that code 1 calls the callback once and writes the no-exception header, and that any other code returns false without reading the parcel.